In the application test harness, a modal dialog that appears when no test has queued an answer for it stays open forever. This blocks the test that triggered it and stalls the run. Such unexpected dialogs should be closed automatically so the tests can go on.

The helper thread in answerDialogs loops forever and blocks on ANSWERS.take() until a test queues an expected answer. Only after an answer arrives does it poll Window.getWindows() for a matching dialog, retrying up to 150 times with a 100 ms sleep. If the application opens a modal dialog that no test anticipated, nothing ever arrives in the queue. The thread sits in take(), the dialog stays up, and whatever is waiting on it hangs.

I'll switch to a timed poll of 20 seconds. When it returns null, I dispose every showing Dialog via SwingUtilities.invokeLater and keep looping. Disposing on the EDT keeps Swing threading rules intact. There is an edge case: a dialog that legitimately appears just before its answer is queued could be disposed if the queue was idle for the whole 20 seconds beforehand. That seems acceptable. A test should open a dialog with no queued answer and check that it disappears and the caller proceeds.